The listener type that every ad loader receives and hands back to its callbacks has an opaque name, "AdListener4". It says nothing about what the listener is for, and the trailing number suggests other variants that a reader has to go looking for. Anyone writing or reading an ad adapter, such as the unified banner, native banner or reward video loaders, has to dig into the type to understand it. The listener should carry a name that plainly marks it as the callback interface for ad loaders, used the same way across every adapter. Behaviour should not change.

UnifiedBannerAd extends RewardVideoBaseAd. Its constructor takes an AdListener4 and passes it to super along with the context, controller, position config item, NativeAdState and tag. The class also has a set of static accessors: getAdListener, getClickListener, getCloseCallback, getCloseListener, getExposureListener, getLoadedListener, getLoadListener and getExposureCallback. Each one reads unifiedBannerAd.adListener into a local typed AdListener4. It then times that read with System.currentTimeMillis and, if the elapsed value is above 1706686904903L, prints it together with a StringDecoder.decode result. Finally it returns the listener. All of these return the same field; only the method names suggest which callback the caller has in mind.

The problem is the type's name, not its behaviour. "AdListener4" tells a reader nothing about its role. The role is the callback surface an ad loader uses to report loading, exposure, clicks and closing back to the controller. I want to rename it to AdLoaderListener and use that name everywhere it appears. Then the constructor signature and the accessor return types state what they hold.

The code offers two other routes. I could keep AdListener4 and add a descriptive subinterface or alias. Java has no type aliases, though, and a subinterface would leave the adListener field in the base class typed as the old name. Every accessor would then need a cast or would keep returning the old type, which defeats the purpose. I could also fold the eight identical accessors into one, since they all return the same field. That is a larger change to call sites, and it isn't what I'm after here. A straight rename keeps every method name, parameter order and return value as they are and changes only the declared type.

That means the rename has to be done consistently across the project, not just in this class. The adListener field is probably declared in RewardVideoBaseAd or a shared ancestor, so its declared type has to change there. Otherwise the local assignments in these accessors stop compiling. Other adapters have the same pattern and need the same treatment: RewardVideoAd2 and NativeBannerAd, which extend CsjBaseAdLoader, and GdtRewardVideoAdapter. Their constructors and their static getters, such as getFallbackListener, getPlayListener, getInteractionListener, getDislikeListener and getShowListener, move to the new type. CsjBaseAdLoader's constructor parameter needs a look too. So do whatever code builds these loaders and passes a listener in, and any imports of the old name. The timing blocks, their threshold constants and the StringDecoder.decode calls stay exactly as they are. I leave the byte arrays alone and don't read them.

For edge cases, I need to catch every implementer of the old interface. That includes anonymous classes and lambdas in controller code, which must now implement the renamed type. Nothing should keep referring to AdListener4 after the rename. If anything does, a stale definition is probably still around and should be removed or deliberately kept, not left by accident. Since no method on the interface changes, implementers need only a type-name update.

A test should show that nothing observable moved. Construct a UnifiedBannerAd with a listener instance. Every static accessor (getAdListener, getLoadListener, getExposureCallback and the rest) should return that same instance. The same check applies to the other adapters' getters. A build of the full project confirms that no reference to the old type remains.